The network stream's members are being renamed, and the cursor fetcher's query-timeout handling still points at the old socket member. Fetches must keep honouring the statement's query timeout, and the socket must still be reset afterwards, once the rename lands.

When `super.queryTimeout` is set, the fetcher calls `setSoTimeout` through `connection.netStream.session` with `(int)super.queryTimeout*1000`, turning seconds into milliseconds. The `finally` block resets it to 0, but only when `queryTimeout > 0`. The net stream's fields are being renamed across the driver; for example, `charConverter` becomes `spareBuffer` and `ncharConverter` becomes `outBuffer`. The member that holds the socket is now `socket`, so both calls here must point at it. Keeping an alias for the old name would spread the inconsistency, so I am updating the references directly.

Both calls sit inside `catch (Exception e) {}`, which swallows any failure. If the wrong object were targeted, the timeout could quietly stop applying with no error at all, which is why both places must change together. Other files that reach into `netStream` probably need the same sweep. A test should set a query timeout, check that a slow fetch times out, and confirm the socket timeout is back to 0 afterwards.